The effects manager's calls are confusing. One overloaded `play` both drops one-shot particle effects at a point and drives the ice-spike effect on every timer tick, and some callers use a second name, `showEffect`, for the same one-shot job. Each call site should show plainly which of the two jobs it does, and the explosion task's behaviour should stay as it is.

Right now `ExplosionTask` calls `GameApp.effects.play("explosion", x, y)` only when `DungeonScreen.finished` is set. It picks x at random inside the skull image's bounds and y from 5 below the image to 5 below its top. Then, on every run, it calls `play(SpellType.ICE_SPIKE, 0, DungeonScreen.units)`. Both calls share one name but do different jobs: one places a single effect, the other is a recurring update for a spell that probably acts like rain over the units. Other callers such as `DeathEffect` and `BombEffect` use `showEffect` for that same one-shot placement. I will give each job its own name, `spawn` for point effects and `updateRain` for the recurring spell update. I won't add aliases next to `play`, because that keeps the ambiguity I am trying to remove.

The behaviour must not change. The explosion still spawns only under `finished`, with the same random bounds. The ice-spike update stays outside that check and runs every time. `SparkleTask`, `FireflyTask`, `DeathEffect` and `BombEffect` need moving to `spawn` as well, and I should search for any other `play` or `showEffect` callers that remain. A test should check that the explosion appears only when `finished` is true and that the ice-spike update happens on every run.